The bubble indicator depends on a `units.Dimensions` helper for dp-to-pixel conversion. That helper sits outside the widget's own package, which ties the widget to an external utility. The bubble should size itself with the library's own conversion helper so the widget stands on its own.

Right now the bubble indicator measures the text "1000" and sets `bubbleSize` to its width plus 4dp. It raises that to at least 36dp, and both values come from `Dimensions.dpToPx`. The only problem is where the conversion comes from. `units.Dimensions` is outside the widget's package, so the widget can't be built or shipped without it. The `com.warkiz.widget` package already has `SizeUtils.dp2px`, which takes the same context-and-dp arguments. I can swap the import and both calls and leave the sizing logic alone, including the clamp to `minSize`. I'd rather do that than copy the `Dimensions` code into the widget package.

I still need to check whether `dp2px` rounds the same way as `dpToPx`. If it truncates instead, the 4dp padding or the 36dp minimum could come out one pixel different at fractional densities. The comment's worked example at density 2 (a 40px text giving 48, raised to 72) should still hold. Other widget classes probably use `Dimensions` too and need the same switch, and then the dependency can be dropped. A test should pin the bubble size at density 2 for both a narrow text and a wide one.